The circle view's layout params in RippleView compute their size from an odd expression, `(0f + 2 * 0f).toInt()`, held in a variable named `rad`. It always yields zero but reads like a real radius calculation, which misleads readers. The size should be stated plainly, with the behaviour kept as it is, as part of a wider cleanup of unclear names.

In `getCircleViewLayoutParams`, the width and height passed to `RelativeLayout.LayoutParams` come from `(0f + 2 * 0f).toInt()`, stored in `rad`. That expression is always 0, so the view starts at zero size. The float arithmetic suggests a radius-times-two calculation that is not really there, and `rad` is the wrong word anyway, because the value is used as a full dimension and not a radius. I'll replace it with a plain integer 0 in a variable named `size`. The result is identical, and the intent is honest.

I'm not restoring a real radius from some dimension resource. That would change the layout, and the zero start size is probably deliberate, with the circle grown later by animation or by other code in this view, which I should check before trusting that guess. The rules for aligning to the parent bottom and centring horizontally, and the `margin32` bottom margin, stay as they are. This fits the same tidy-up in the other files, which fixes misspelled and cryptic local names. A test only needs to confirm that the returned params still have width and height of 0 and keep their rules.